The reset and apply listeners for NetworkPanel are called ResetListener7 and ApplyListener6. The numbered names say nothing about which panel or section they belong to. The same happens in the routes, QoS and routing panels, so with several near-identical "ResetListenerN" classes in one package it is easy to open or edit the wrong one. I want these listener classes to have descriptive names that identify the panel and their role. The panel's wiring and comments should use those names too. Behaviour must stay exactly the same.

Right now NetworkPanel wires resetButton to new ResetListener7(this) and applyButton to new ApplyListener6(this). The class comment and two field/loader comments point to those names as well. That includes the remark that the loader's default-charset decoding matches the getBytes() in the apply listener, and the note that techInfoArea and its siblings are package-private so the apply listener can read them. The numeric suffixes only make the names unique within the package. They don't tell a reader that one handles the Network general settings and another handles routes or routing.

I'm renaming the classes rather than folding them into anonymous inner classes or lambdas. Other code reads the panel's package-private fields from these separate listener classes. Moving them inline would change structure and visibility for no gain. A rename keeps the constructors taking the panel, and nothing else changes. I'm picking NetworkGeneralResetListener and NetworkGeneralApplyListener so they won't clash with NetworkRoutingResetListener and NetworkRoutingApplyListener, which are being renamed the same way alongside the Routes and QoS listeners.

The listener class files themselves have to be renamed, and every reference has to be updated, comments included, so none of the stale names are left. I should grep the package for the old names to confirm nothing else constructs them. The build is the main check. A small UI test could still confirm that reset reloads from ConfigManager and disables both buttons, and that apply writes back the same values as before.